On the transfer screen, if I pick "transfer to someone else" and then switch to a different transfer rule, the recipient dropdown keeps my old choice. The screen behaves as if it were set to the first recipient entry. The dropdown should reset to that first entry whenever the rule changes, so what is shown matches what will be sent.

When the rule changes, TransferAccounts rebuilds transferUsers and calls transferUserAdapter.notifyDataSetChanged(), then takes transferUsers.get(0) as the current recipient. Nothing moves transferUserSpinner, so it keeps its old position. If the user had picked index 1, the spinner still shows that entry while the logic treats item 0 as current. The setup path that fills the adapters before bankSpinner.setSelection(0, true) has the same gap. I could instead try to keep the user's previous recipient when the new rule allows it. But the code already assumes the first item, so resetting the spinner to 0 in both places is the smaller, consistent fix. I'll update the comment to say transferUserValue and the hints come from selectBank and selectTransferUser.

One edge case needs a look. If the spinner is already at 0, setSelection(0) probably won't report a new selection. The test should make every rule allow both recipients by setting "tome" and "toyou" to "1". It then selects index 1 and waits for transferUserValue to become "2". After switching to another rule, it asserts the spinner shows "转给自己", then switches back and carries on with the existing amount checks.